The data-binding implementation classes compare and notify variable ids as bare integers such as 13, 17, 7 and 15. If the generated id assignments ever shift, bindings silently stop accepting their view models. Each class should use the symbolic ids so it stays correct.

In this scanning fragment binding, setVariable compares the incoming id against the literal 13 and then calls setScanningViewModel. setScanningViewModel sets dirty flag 8L and then calls notifyPropertyChanged(13). That number is only correct as long as the generated id table keeps scanningViewModel at 13. The comment does not say as much. If a variable is added or renamed, the numbers can move. Then setVariable returns false, the model is never stored and the layout goes blank with no error. The same pattern appears in the other binding classes, which hard-code 17 for viewModel, 7 for historyViewModel and 15 for startViewModel.

I will reference BR.scanningViewModel in both places and import com.obmeren.qrcode.qcs.BR. Keeping the literal with a comment is the approach the code already takes, and it is exactly what goes stale. The comments that cite 13 should probably be reworded so they do not contradict the code. A test should pin down two things: setVariable with BR.scanningViewModel returns true and stores the model, and an unrelated id returns false.